The message-list view holders and nearby presenters are full of casts the compiler doesn't need. One example is casting the image placeholder to RoundCornerColorDrawable just to set its corners. These casts add noise and extra imports. The cleanup should remove them without changing any behaviour.

In DocViewHolder, applyCorners casts placeholder to RoundCornerColorDrawable before calling setCorners, then sets the same corners on the FrescoImageView. The field's declared type probably already exposes setCorners. The file still imports MsgImagePlaceholderDrawable, which is likely that type, so the cast is redundant. Calling setCorners on placeholder directly means the RoundCornerColorDrawable import can go. I prefer this over changing the field's declared type, which would touch more code for no gain. If the declared type turns out not to expose setCorners, the build will fail. That makes the compiler the real check here.

The same pattern appears in PhotoViewHolder, for setCornerRadius and setCorners, and in MsgPartVideoHolder. Elsewhere there are casts to History in loadHistoryBefore and casts on null, one in an assignment and one as an argument. Those go too, where the callee's parameter type is already unambiguous. The only runtime effect a cast has is a possible ClassCastException, so behaviour stays the same. A test should confirm that applyCorners still applies the same corners to both the image and the placeholder.